When no MRZ is set, RfidScenario.toCoreJson falls back to reading a text field from the results by a bare number, 51. Nobody reading it can tell which field that is. It should name the MRZ-strings field type so the fallback is clear and harder to break.

Today toCoreJson uses the scenario's own mrz when it has one. When mrz is null or empty and results are present, it calls results.getTextFieldValueByType(51) and uses whatever comes back as the access MRZ. The literal is a visual field type code with no name attached, so a reader has to look it up to learn that it means the MRZ strings. If the enum ever moves, the code is also easy to get wrong. I will pass eVisualFieldType.FT_MRZ_STRINGS instead and import the enum. This fits the naming cleanup going on elsewhere, where parameter names are being made to match their fields.

Behaviour must not change. I still need to confirm that FT_MRZ_STRINGS resolves to 51 and that getTextFieldValueByType takes it as an int. A test should pin both paths. An explicit mrz is still used. An empty mrz plus results that hold an MRZ-strings field ends up with that value in the JSON.